The task details screen builds its Estimate Time, Start Task, Stop Task and Delete Confirm dialogs with fonts and colours given as bare integer resource IDs. These numbers are unreadable, and they are only valid for one particular build of the resource table. If resources are added, removed or reordered, the regenerated IDs no longer match, and a dialog can silently pick up the wrong font or colour or fail at runtime. Every dialog should refer to its fonts and colours by resource name, so it keeps the intended look across resource changes and a reader can tell which resource is used.

Today the click handler's four dialog branches pass numeric literals wherever a resource is expected. `U.n_2.b(activity, ...)` loads typefaces with 2131296261 and 2131296260. The builder's `k(...)`, `b(...)` and `i(...)` calls receive 2131099706, 2131100598 and 2131099707. `T.b_2.a(activity, 2131100553)` fetches a colour that goes into `builder.g(1, 5, ...)`. The names `U.n_2`, `T.b_2` and `h1.g` are unclear. From usage, though, the first loads a font and the second resolves a colour from the activity.

The problem is that these literals are aapt-assigned IDs. They are stable only while the resource set stays the same. Nothing ties them to a named resource, so a reviewer cannot tell that 2131296261 is the bold Lato face. A resource change could also shift them without any compiler warning. The fix is to replace each literal with the generated `R` field for the resource it currently resolves to and to import `com.alsalix.hrmangtaa.R`. The project's own R class is the only reference that stays correct when IDs are renumbered.

The mapping has to be exact, or the screen's appearance changes. From the resource table, 2131296261 is `R.font.font_lato_bold` and 2131296260 is `R.font.flama_medium`. 2131099706 is `R.color.dialog_title`, 2131099707 is `R.color.accent_blue`, 2131100598 is `R.color.dialog_surface` and 2131100553 is `R.color.label_rejected`. The order of the two font variables differs between branches. The Estimate and Delete branches load the primary font first, while Start and Stop load the secondary first. So I map by value, not by position. `z` must still get the bold Lato face and `y` the Flama one. I considered adding local constants or a shared helper that builds the common dialog skeleton, since all four branches repeat the same title/colour/font setup. That would change structure along with naming, and it would make the swap harder to review. This pass stays a one-for-one replacement.

Everything else in these branches stays as is. The title strings, the `v`/`w` flags, `J = 8194`, the `g(1, 5, ...)` arguments, the Submit/Delete/Cancel labels and the dialog callbacks with their modes are untouched. Whatever the 1 and 5 in `g` mean, only the colour argument changes its spelling. The Start and Stop dialogs still inflate `TaskTimeDialogBinding` and pass its root to `e(...)`.

The same literals appear in other listeners. These include the boarding and food claim item click listeners, which use the Flama face, the dialog colours and `label_rejected` for the approve amount field, and the leave status delete confirmation, which uses bold Lato. They get the same treatment with the same mapping, so the dialogs stay consistent across screens. I still need to search the whole source tree for remaining `2131` literals, including the parts of the claim reject branches I haven't converted yet. I also need to confirm that each named resource really exists with those names in the font and colour folders. A missing name fails the build, which is the kind of error I want instead of a silent mismatch.

For verification, the main check is that the module compiles against the generated R class and that no numeric resource literal remains in these handlers. A UI or screenshot test should open each of the four task dialogs and the claim and leave confirmations. It should check that the title uses the dialog title colour, the positive button uses the accent blue, the background uses the surface colour, and the typefaces match the bold Lato and Flama fonts. It should also add a dummy resource and rebuild, then check that the dialogs look the same.